The text-wrapping helpers, wrapText and wrapLineInto, are hard to read and maintain. Their parameters and locals have meaningless names like n, n2, b, b2 and n3 through n6, and the doc comment for wrapText has to refer to those letters. Anyone fixing a wrapping bug has to work out from scratch which value is the first-line width, which is the later-line width, and which index marks a break point. I want the names to say what each value means, with the comment matching, and the wrapping output must stay exactly as it is today.

wrapText takes a string, a font, a width for the first line, a width for every later line, and a flag that allows breaks at spaces and tabs. It returns the text whole if either width is zero or less, if it has no newline and fits, or if it is one character or shorter. Otherwise it either splits on newlines and wraps each piece, switching to the later-line width after the first piece, or hands the whole string to wrapLineInto. The parameters carrying these meanings are called width, n and b, and the newline flag is b2.

wrapLineInto is denser. It walks the characters and adds each width to n5. n4 is where the current line starts and n6 is the index of the last space or tab seen, or -1. n3 is the running width recorded at that space. n2 is the width to switch to after a break. On a newline it emits the line and resets. When the running width reaches the limit with no break point, it cuts before the current character if the width overshoots, or after it if the width is exactly equal. With a break point, it cuts at the space and subtracts the recorded width. None of this can be read from the names, and the third parameter n is never used in the body at all.

My plan is a straight rename with no change to logic. In wrapText I will use nextWidth for n, breakAtSpaces for b and hasNewline for b2. In wrapLineInto I will use textWidth for n, nextWidth for n2, breakAtSpaces for b, breakWidth for n3, lineStart for n4, lineWidth for n5, breakIndex for n6, and line for the temporary s2. I will rewrite the wrapText doc comment to use the new names. I thought about also dropping the unused textWidth parameter or tidying the odd expression i - (lineStart - 1). Either would change the public signature or invite a behaviour slip, so I am leaving both for a separate, deliberate change.

Parameter types and order stay the same, so callers passing arguments by position need nothing. Parameter names are not part of the call contract here, so nothing else has to change alongside this.

The edge cases I have to keep intact are the subtle ones. When the running width equals the limit exactly, the current character stays on the line and the width resets to zero. When it overshoots, the character starts the next line and the width restarts at that character's own width. The recorded break width already includes the space, because the width is incremented before the space is recorded. Subtracting it therefore removes the space itself from the carried width. The final remainder is always added, even when empty. The early returns in wrapText for non-positive widths and single-character strings also stay as they are.

A test should pin down current behaviour before and after the rename, using a font with known character widths. It should cover a string that fits, one with embedded newlines, and a wrap at an exact-fit boundary. It should also cover an overshoot with no spaces, a wrap at a space with breakAtSpaces on versus off, and the empty trailing piece. Identical output arrays in every case confirm that only the names changed.